Our flow-loading helpers and view models still log through the numbered `Logger2` class in the `logging` package. We want them to use the plain `Logger` name there instead, so the codebase has one consistently named logger. The exception and cause logging in these flows must keep working exactly as it does today.

This file's `loadNearbyFlowData` imports `logging.Logger2` and calls `Logger2.log` twice. One call is in `catch`, which logs the mapped code and errMsg and emits an Error state only when the code is not 401. The other is in `onCompletion`, which logs the cause's stack trace (or "null") before emitting Completed. The sibling helpers and view models, including `payChannelLaunch`, `singleGoodsCommentBlock`, `LabelSubjectVM`, `CategoryVM` and `SecondaryAggregationVM`, do the same, one of them (`SecondaryAggregationVM`) through `Logger2.d`.

I'll switch the import to `logging.Logger` and rename the call sites, changing nothing else. Tags, messages, the 401 check and the Completed logic stay as they are. I'm not adding a typealias or keeping `Logger2` around, because a lingering alias would undo the point of having one name. I still need to confirm that `logging.Logger` offers both `log` and `d` with the same (tag, message) signatures. I also need to find every other file that still refers to `Logger2`, since the build would break if any are missed. There's no behaviour to test beyond the build passing. A quick check should confirm the exception and cause messages still show up with the same tags.